In the share-goods screen, the step that builds the QR code for a product stores the result in a local variable with a capitalised, unconventional name that is used only once. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

Once a product is parsed, the code formats a goods-page URL carrying the product id and the local user's id as first_leader. It passes that URL and the launcher bitmap to SPUtils.createQRCodeWithLogo, and puts the result in mImgQRCode. The intermediate result sits in a local called CustomBitmap. Its upper-case first letter makes it look like a type name, and it is read only on the next line, so the variable adds noise without adding meaning.

Renaming it to something like qrBitmap would also fix the convention. But with a single use, passing the call straight to setImageBitmap is simpler and keeps the block tight next to the share-button listeners. The same arguments go in the same order, so the image view should get exactly the same bitmap as before. Nothing else in this block needs to change. The only check worth making is that the QR code still shows up once a product loads.